The ComposableSingletons holder objects for the preview composables in the common UI package do not build as Kotlin source. Their object names contain a dollar sign. Their lambdas call preview functions such as Preview_BeamBottomNavigation_Default by passing a Composer and a changed-flag Int directly, which plain source cannot do. These holders need to compile while keeping the same single shared lambda behaviour and trace events.

Right now each holder object has a backticked name with a dollar sign, for example `ComposableSingletons$PreviewBeamBottomNavigationDefaultBeamBottomNavigationDefaultKt`. It keeps one lambda made by composableLambdaInstance, and that lambda wraps its body in paired traceEventStart and traceEventEnd calls behind isTraceInProgress. Inside, it calls the preview as if its parameters were visible, as in Preview_BeamBottomNavigation_Default(composer, 0), and some siblings call through a facade such as NonprofitTileKt. The compiler plugin adds those Composer and Int parameters itself, so source cannot pass them. I drop the dollar from the object names. The trace string already escapes it as \$ and names the lambda, so I leave that string alone.

For the call, the smallest fix is to wrap the preview in a @Composable lambda, cast it to Function2<Composer, Int, Unit>, and invoke it with (composer, 0). That keeps the changed value of 0 and the trace pairing. It needs the Composable import in each file. Rewriting these as ordinary composable calls would change their structure, so I avoid that. The same edit goes into every sibling holder, and any place that refers to the old dollar names probably needs a look. A test should check that each holder compiles and that invoking lambda_1 renders its preview without unbalanced trace events.